The country-code lookup worker in RegisterModel can crash with a NullPointerException when the view model is cleared while the lookup is still running. onCleared nulls the code LiveData between the worker's null check and its post. The worker should finish without crashing.

Right now the worker checks whether currentCodeLiveData is null and creates one if it is. It then calls postValue on the field by reading it a second time. The comment beside this code says onCleared sets the field to null, and onCleared runs on the main thread while this code runs on a background thread. If clearing happens after the null check, or after the assignment but before postValue, the second read sees null and the worker throws.

The fix is to read the field once into a local, create and store a new instance if that local is null, and post through the local. Then postValue always gets a non-null target, however onCleared interleaves. Synchronising against onCleared would also work but adds locking for a case where the value is thrown away anyway. The behaviour the comment already accepts stays as it is: a late worker still recreates the field and posts to a LiveData nobody observes.

A test should clear the model while the lookup is in flight and check that no exception escapes the worker.